Several AppSettings fields have names that do not match what they hold. The auto-download-prompt bit sits in `storedCode`, the orientation in `scanDepth`, the language file in `lastFile`, and the root path in `musicDir`. Callers are hard to read and easy to misuse. Rename these fields to say what they store, without changing behaviour.

In the lyric canvas, the auto-download prompt is offered once when playState is -1 and sound is off. The guard is bit value 4 of AppSettings.storedCode, and that bit is set afterwards even when a dialog is already open. The field is really a bitfield of one-shot flags; a load test also checks its bit value 1. The misleading name spreads to the other settings that are being renamed at the same time: timeoutMs becomes idleTimeout, pageSize becomes lightLevel, netEnabled becomes alarmEnabled, lastSortKey becomes lastSongIndex, sortOrder becomes startScreen, scanDepth becomes orientation, lastFile becomes language and musicDir becomes rootPath.

I'm renaming fields rather than adding accessor methods, because every caller touches the statics directly. Here I switch both the read and the |= 4 write to flags and update the comment to match. The declaration and its load/save code, plus any remaining references in other files, still need a look so everything compiles. Existing tests should keep passing unchanged apart from the new names, for example flags & 1 after load. They should show that the stored values and the bit layout stay the same.